With "Save Filter Value" turned on, only the quick-filter text that was already stored comes back when a table's view is set up. Text typed after that is never written back, so it is lost when the view is rebuilt, for example after a column is hidden. Wanted: the text the filter actually applies is kept, and the kept value is cleared when the field is emptied. Also, a freshly bound view should wrap its text as the table's wrap-text setting says. The column order should also include shown columns that are not saved yet, with the row-number column first.

Today `initialize` reads "saveFilterValue" once. If it is set, it copies the stored "quickFilter" text into the field, and it only does this when the table is a `DiagramTableImpl` with a filter field. Nothing writes the text back. `installTable` only puts the table into the view's client properties. The wrap-text state from `TableViewStateHandler` is never handed to the view. `getOrderedColumnIds` starts from `table.getColumns()` and appends the hidden columns. A column the model shows but that is not yet in the saved list, such as the row-number column after "showElementNumber" is turned on, is missing from the order.

For saving, I could listen to the text field's document. That would store half-typed text before the searching delay has passed and before any filtering happens. I prefer to hook `addIndexChangeListener` on the field's display model when it is a `FilterableTableModel`. That event fires when filtering actually changes the rows, so what gets stored is what the filter applies. I register the listener no matter what the flag says, and check "saveFilterValue" inside the event. The user can turn the option on after the view already exists, and the text typed after that must be kept. I also skip the event once `table.isDisposed()`. An empty field saves null so that the stored value is cleared. I pull the field lookup up front so both branches share it. The listener fires on any index change, not only on filter text changes. Saving the same text again should be harmless, but I still need to check how `saveFiltersData` in `FilteringUtils` writes tags. It is also worth a look whether `initialize` can run twice on the same model, which would stack listeners.

For wrapping, I set a "wrapText" client property in `installTable` from `isWrapText(table)`. Whatever reads that property in the view still needs a look. For ordering, I walk `TableUtils.getColumnIds(table)`. Any id not yet in the list goes to index 0 if `NumberColumn.isNumberColumn` says so, and otherwise to the end of the saved ids. Hidden ids still come after all of these.

A test should do the following. Type a filter, turn on Save Filter Value from the options menu, then filter again. It should assert that the tag holds "quickFilter" with the new text. Next, hide a column so the view is rebuilt, and check that the text and the filtered rows survive. A second test should show the element-number column while it is not saved and check that it is ordered first.